When a request fails, for example tapping AEPS on the home page with no network, the error message appears but the loading spinner can stay open. The same happens on the settlement and wallet screens, including when the reply is empty. The spinner should always close, so users are not left stuck behind it.

In the wallet and settlement handlers, the progress dialog closes only deep inside onResponse. That happens after the body is found non-empty and STCODE is parsed. The wallet's onError shows the error_occured toast without closing it. So an error, an empty body, or a parse exception leaves the spinner up. I'll close the progress first thing in onResponse and in every onError. This is simpler and safer than adding a close call to each branch and catch. The home page AEPS request probably follows the same pattern, and I still need to check its error path. In EditProfile, the catch block only sets a crash handler, so I'll add the error toast there too.

The home page test should reuse the AEPS flow. It should make the network fail and tap AEPS again. Then it should wait for "Error Occured, Please try again later" and assert that no ProgressDialog is still showing. The settlement and wallet tests should cover the same thing, including the silent empty-reply case.